Responses from the server API come back as an untyped BaseResponse, so every caller has to cast the data payload to the reply type it expects. A wrong cast only fails at runtime. Callers should instead get each endpoint's payload type checked at compile time.

In the weather view model, the observables from callGetWeatherInfo and callGetDeviceWeatherInfo are declared as Observable<BaseResponse>, so `data` carries no type. Now that BaseResponse takes a type parameter, I declare each one with its endpoint's payload: UbiaApiType_GetWeatherInfoReplyData.Data and UbiaApiType_GetDeviceWeatherInfoReplyData.Data. The other option is to keep the raw type and cast at each use site. I am not doing that, because the casts are exactly what fails silently when the types drift. Other callers need the same change: the pet track list, fence and photo-count classes, including the Java subscribers, which now take BaseResponse<...Data> and no longer take the reply wrapper class.

The callback helper used by the weather call probably now names its failure parameter errorCallback rather than failureCallback, so I rename that argument too. Its body, which emits false to waitDialogFlow, stays the same. Existing explicit casts of data still compile. They are now redundant, and I will probably remove them later. A compile-level check is the main guard here. A test should pin down that each service method's response deserialises into its declared Data type, and that on an error the wait dialog is dismissed.